In BindHouseDetailActivity's login(), the request parameter object is named `token`, but it is not a token. It is the whole request: class name, method name, and username/password data. The name misleads readers. Rename it to something that reflects what it holds, with no change in behaviour.

Right now login() builds a BasePara in a local variable called `token`. It sets clsName to the OwnerInfoView class and methodName to "ownerLogin", and attaches a map with the phone and password from loginBean. It then passes the object to JDRYHttp.Post along with a CommonRes that names loginSuccessCallBack and loginFailCallback. Calling that object `token` suggests an auth token, which it isn't, and anyone reading the callbacks or debugging the login flow could be misled. I'll rename it `bp`, short for BasePara, which is probably the usual name for it.

This is a purely local rename inside one method, so nothing outside login() needs to change. I'll check that every use is updated: the clsName and methodName assignments, the data assignment, and the Post call. Behaviour stays the same, so no new test is needed beyond confirming that the login request still sends the same class, method and credentials.